The flight provider warnings dialog (the screen that loads and shows a flight's fare rules) no longer compiles against the refactored base activity, network layer and booking manager. It still refers to the old FlightRulesService package, the old base-class hooks for the layout and action bar, the old dialog-resizing and warning helpers, and the old "current booking" accessor on FlightBookingManager. It needs to build again and behave as before. It should load the rules for the selected brands and show a warning when there is no result.

Right now DialogFlightProviderWarnings extends BaseActivity. It overrides getLayoutResource and hasActionBar. On tablets it sizes itself with resizeDialogWindow(orientation, 4) and reports an empty result with showWarningDialog. It imports FlightRulesService from app.core.network.services. When it builds the rules request, it reads FlightSelectedBrandsModel from FlightBookingManager.getInstance().getCurrentBooking(). All of these names moved during the wider refactor. BaseActivity now exposes getLayoutId, isDrawerEnabled, setDialogSize and showAlert. The service lives under app.core.network.requests, next to RequestQueueManager. The booking manager hands out the selection through getUserSelection.

I will only rename. I won't restructure the dialog or move the request code. The other screens touched in this refactor, like the passenger info activity and the new flight adapter and price dialog, already use the new manager API, so this class should follow the same names. One mapping needs care: hasActionBar returning false now becomes isDrawerEnabled returning false. I'm assuming that keeps the dialog free of chrome, but I still need to check what BaseActivity does with that hook. I should also confirm that setDialogSize takes the same orientation and divisor arguments as resizeDialogWindow, and that showAlert's boolean still means "finish on dismiss". If either meaning changed, the tablet sizing or the close-on-no-result behaviour would quietly change with it.

To test this, I'd open the dialog with brands selected. The request should carry the guid, the multiProvider flag and the brand data from the user selection, and the rules should render once AppSession holds them. When there are no rules, the warning_general_no_result alert should appear. On a tablet the window should still be resized in both orientations.